The learning-report attendance views (pie chart centre text, attendance rate rows, bar chart axis labels) call the percentage formatter on the AppExtension object directly. They should call it as an extension on the number instead, so these views read consistently with the other extension-based helpers.

Today the pie chart centre text in ClassAttendanceReportView builds its label as AppExtension.toFormatDoubleValue(it.summary.attendanceRate) followed by "%". AttendanceRateItemUI and the BarChart axis labels use the same object-qualified call. The neighbouring helpers, such as isBeforeCurrentDateMinusOne and toMilliseconds from TimeFormatExtensions, are imported as extensions and called on the receiver, so this call stands out. I want attendanceRate.toFormatDoubleValue() + "%" for the pie chart and the rate rows, and it.toFormatDoubleValue() followed by the suffix for the bar chart axis, with an import of AppExtension.toFormatDoubleValue.

This probably means toFormatDoubleValue is being turned into a receiver extension in AppExtension, in one of the files not shown. That is why every caller has to move together. Otherwise one stale AppExtension.toFormatDoubleValue(x) call would break the build. I'll search the project for the old form, and check whether the AppExtension import is still needed anywhere.

Behaviour should stay the same: same formatting, with the "%" or suffix appended by the caller, not by the formatter. A small test on the formatter's output for whole and fractional rates would lock that in.